The nested type for one certificate policy entry in the CertificatePolicies extension interface is called PolicyInformation2. The trailing "2" means nothing and makes the API confusing to read and use. It should get a clean, descriptive name, with every caller updated so the code still builds.

Right now CertificatePolicies extends ExtensionIterable of PolicyInformation2, and getPolicies() returns a Collection of it. The default iterator() returns that same element type. In the dialog, the policies section declares its local collection and loop variable as CertificatePolicies.PolicyInformation2 and reads getCpsPointer() from each entry. The numeric suffix is unclear and adds nothing, so I'm renaming the nested interface to Policy. That is shorter, and as a nested type it reads naturally as CertificatePolicies.Policy. I'm doing a straight rename, not adding an alias or a deprecated subtype, since those would leave two names for one concept.

Because it's a public nested interface, every reference has to move together. That includes the interface declaration and its generic bounds, the CertificatePolicy implementation and the cached List in CertificatePoliciesExtensionImpl, the qualified-signature OID check in X509CertificateUtils, and this dialog. Behaviour should not change. Null and empty policy lists still fall through to the "no policies" text, and the CPS pointer handling stays as it is. I should still search for any other users, including tests and service-provider implementations. Compiling the project is the main check. An existing test that iterates policies and reads OIDs and CPS pointers would confirm that nothing else moved.